Parameters in LinkWebViewClient use unclear prefixed names: a_v in the dialog button click handlers, and a_v and a_url in shouldOverrideUrlLoading. Related code elsewhere also has unclear or misleading local names. The parameters should get plain, descriptive names matching Android's usual conventions, so the code reads clearly. Behaviour must not change.

LinkWebViewClient intercepts URLs in shouldOverrideUrlLoading. It parses the URL into a Uri and compares the scheme case-insensitively against http, https and tel. On a match it shows a confirmation dialog through showLinkDialog and returns true. Otherwise it defers to the superclass. The two button listeners in the dialog each take a View parameter named a_v. The method's own parameters are a_v and a_url. That prefix style is unclear and matches nothing else around it. I'll rename the parameters to v, view and url, which are the names Android itself uses for these callbacks.

This is a rename only. The scheme check, the dismissal of dlg before the launch attempt, and the super call all stay as they are. The super call has to take the renamed parameters. The click handlers never read their View argument, so renaming it is trivial there. The same cleanup is happening in other files, such as replacing Issue, b and s with descriptive names. No test needs to change. Existing link-handling tests, if there are any, should pass unchanged, and the only real check is that it still compiles.